MainServiceImpl passes the nature-channel flag from the attribution callback, and its failure fallback, to SceneAdManager, the general scene-ad manager. Whether a user counts as natural traffic is a separate concern, so this state should live in a component dedicated to judging the nature channel. Behaviour must stay the same: the value is set on success and falls back to false on failure.

Today MainServiceImpl calls SceneAdManager.setNature in three places. When adNature is non-null it logs, sets it, and stores it as a boolean in store. When adNature is null it sets false. In the catch block around the request it also sets false. So the nature flag is tied to the scene-ad manager, even though it is really a channel classification that other code probably reads without needing the ad manager. I want the flag to come from one class that is only about judging the channel. I will point all three call sites at NatureChannelJudge.setNature and swap the import.

I'm not changing arguments or control flow. The persisted store.putBoolean write and the pullNature handling stay as they are, and the null and exception paths still default to false. In other files I need to check that NatureChannelJudge exists with a static setNature(boolean), and that everything that reads the nature state now reads it from there, not from SceneAdManager. Otherwise the two would drift apart. A test should check that a true adNature ends up in NatureChannelJudge, and that a null adNature or an exception leaves it false.